Two problems in the editable text field. When the user confirms the text editor with OK, the owner gets the text-changed notification twice instead of once. Text inserted by program is not laid out again: its wrapped lines and height stay stale, so the inserted text may not be drawn properly until something resizes the item.

In handleCommand, the OK case (index 255) calls setText with the editor's string, shows the owner again, and then calls fireAction(12) itself. A comment there already notes that setText fires action 12, so the owner hears the change twice. The fix is to drop the explicit fireAction(12) and let setText's own notification stand. The cancel case (254) only shows the owner again and needs nothing.

insertText splices the string into text when the position is valid and fires action 12, but it never relayouts. Its doc comment says as much: wrapped lines and height stay as they were until the next setSize. I want it to behave like setText, so after notifying I call setSize(width, height) with the current dimensions to rebuild the layout. That reuses the existing path instead of duplicating the wrapping logic. An out-of-range position is still ignored without notice. A test should insert text into an empty multi-line box and check that painting its content draws pixels. Another check is that OK delivers action 12 exactly once.